WorkerCoroutine does not line up with the standard Kotlin coroutine contract. Its create override declares a bare Continuation<*> result, and invokeSuspend takes a plain Any? rather than a kotlin.Result. This leaves the class out of step with the coroutine base types the surrounding code is moving to, and a failed resume is never unwrapped. It should follow the standard signatures, and a failure outcome should be thrown before any of the per-kind logic runs.

Today create returns Continuation<*>, and invokeSuspend accepts a raw Any? that the per-kind branches read as the resumed value. invoke builds a new WorkerCoroutine and passes Unit2.INSTANCE straight in. Other classes in the project are moving to kotlinx.coroutines and kotlin.Unit types, so this class needs the real signatures. create should return Continuation<kotlin.Unit>, and invokeSuspend should take a kotlin.Result<Any?>. A looser override would probably stop matching the base class once it uses the standard types.

To keep the body unchanged, I'll rename the parameter to outcome and bind a local named result to outcome.getOrThrow() at the top. The checks below it then keep reading the same name. A failed Result now throws its exception at that point, before kind 0 or 1 does anything. Callers in invoke have to wrap the value with kotlin.Result.success(Unit2.INSTANCE). Unit2 itself stays, and other callers of invokeSuspend probably need a look too. A test should check two things. A success outcome must behave as before for both kinds. A failure outcome must rethrow its own exception.